Error analytics from the card submission code are misleading. The two result maps (the issue-card map and the update-card map) live for the whole life of the submitter, so a "status-code" entry written by one earlier call is still present when a later, server-reported error is logged. The event then carries a status code that has nothing to do with that failure. Separately, if the server returns an error response with an empty or missing field-error list, logging the cause can crash instead of reporting the error. Error events should carry only data from the failure being reported, and should never crash.

Right now `createResult` and `updateResult` are instance fields that are reused across calls. Some paths, probably the HTTP-failure branches, put "status-code" into them. The branches that handle a server-reported error (a response that came back but whose body says it failed) only put "API" and "cause", then set `event = AnalyticsTracker.EVENT_ERROR`. Nothing in those branches clears the keys an earlier call left behind, so a stale "status-code" is logged alongside the new cause. The class comment says outright that such keys persist until they are overwritten.

The narrowest fix is to remove "status-code" in each branch that logs a server-reported error, right before the event is set. That covers the issue-card error branch, the update-card error branch, the field-errors branch that posts `buildCardResult`, and the later issue-card block with the same pattern. I considered making the maps local to each call or clearing them completely. But the callbacks and other code read these fields, and "API" and "cause" are overwritten anyway, so a full rework would be riskier than the targeted removal. The doc comment has to change too: it should stop describing the leftover status code and instead say that it is removed before a server-reported error is logged.

While in these branches, I also need to fix the first-error lookups. One branch calls `getErrors().get(0)` with no checks at all. Another checks for null but not for an empty list, so `get(0)` on an empty list would throw. In the unguarded branch I'll read `errors` once and compute `hasError` (list is non-null, non-empty, and the first entry is non-null). When there is no usable error I'll pass empty strings into `ErrorMessages.getErrorMessage`. Whether empty strings give a sensible generic message still needs a look at that helper. In the other branch I'll add an `isEmpty()` check to the existing condition, and its fallback `message` and `errorMessage` values stay as they are.

Other keys may go stale the same way. I am not sure whether anything else besides "status-code" is written on the failure paths, so those paths are worth a check. The shared-listener problem with concurrent calls is a separate issue and I am not touching it.

Tests should cover a few cases. First, an HTTP failure followed by a server-reported error on the same instance: the logged map must not contain "status-code". This should hold for both the create and update paths. Second, a response whose errors list is empty, and one where it is null: both must log an error event with a cause instead of throwing. Third, a successful field-error case, to confirm the cause is still built from the first error's field and message.